The mirror-field code spells its own magic strings inline in several places: the "entry" mirror type, and the element keys "mirdataid" and "entrymirdataid" used when creating the mirror primary-key field. If any of these values changes, or if two places disagree, the mirror PK field or the branch taken can silently go wrong. Each value should have one shared definition that every use refers to, with no change in behaviour.

MirrorPkFieldIdCreator.create compares mirrorType to the literal "entry" to choose between the entry path and the main-entity path. Any other value, null included, goes to the main-entity path, and that must stay true. createMainEntityMirPkFieldId passes "mirdataid" to createElement, and createEntryMirPkFieldId passes "entrymirdataid". The same "entry" check appears again in MirrorFieldEntryLoader.isEntryMirror. The fix is to compare against the shared MirrorFieldConstants.MIRROR_TYPE_ENTRY, which the entry loader uses too. The element keys belong with MirrorTemplateUtil, which already owns the template element keys such as the advconap group, so they become MirrorTemplateUtil.KEY_MIR_DATA_ID and KEY_ENTRY_MIR_DATA_ID. A private constant in this class would just repeat the problem.

Keeping constant.equals(mirrorType) in that order leaves the null handling as it is. I still need to check that the constants hold exactly "entry", "mirdataid" and "entrymirdataid". That needs a look in MirrorFieldConstants and MirrorTemplateUtil, and the new MirrorFieldConstants import has to resolve. A test should pin three things. An "entry" type creates an element keyed "entrymirdataid" under the mirror container. A null or other type creates "mirdataid" under the main entity. The fallback to the root AP is unchanged.